This runnable, which dispatches captured callbacks by an integer kind, still targets the old in-house media wrappers (the source-event, load-detail, playable-source and video-listener types), an old package for RecentsStore, and an AlertManager.show argument order that no longer applies. The surrounding code now uses androidx.media3 listener and event-dispatcher types directly, so this class no longer lines up with what it calls. Each kind must reach the same listener event as before, with the same window index, period id and payload. Behaviour must not change; only the types and calls must match the code around it.

The class holds an int kind in b and three captured values in c, d and e. run() casts them and calls one listener method. Kinds 0 and 1 take a forwarding object of unclear type (b1_2.a_2), reach its owner's listener through this$0.h, and pass the first item of a Pair as the window index and the second as a PlayableSource.PeriodKey. Kind 0 passes an exception to S0; kind 1 passes load details to onSourceEvent. Kind 4 uses a SourceEventListener.Dispatcher's index and periodKey. Kind 5 calls onFormatChanging and then onInputFormatChanged on the video listener. Kind 6 logs first and then calls manager.show(alert, activity). All of these names belong to the old wrapper layer, which the rest of the code no longer uses.

I could add adapter shims that keep the old names alive, but that keeps a second vocabulary for the same events. I would rather import the media3 classes directly. I will alias MediaLoadData, MediaSourceEventListener and VideoRendererEventListener to LoadDetails, SourceEventListener and VideoEventListener. That keeps the local variable names readable, and MediaPeriodId replaces PeriodKey. The forwarder becomes MediaSourceList.ForwardingEventListener, reached through mediaSourceList.eventListener. Kind 0 maps to onDrmSessionManagerError. Kind 1 and kind 4 map to onDownstreamFormatChanged; in kind 4 the dispatcher fields become windowIndex and mediaPeriodId. For kind 5, media3 signals a format change with the single-argument onVideoInputFormatChanged(format) followed by the two-argument form with the DecoderReuseEvaluation. I keep that order so the existing comment about the "change starting" notice still holds. RecentsStore now comes from storage.

Edge cases stay exactly as they are. The Pair still carries the window index first and the period key second, and each cast still throws ClassCastException for a mismatched kind. In kind 6 the log line still comes before show, so the entry still appears if show throws. Only the argument order changes, to (activity, alert). Whoever builds these runnables with kinds 0, 1, 4 and 5 must now pass the media3 objects. The sibling callback classes also move from the old wrappers to media3's ListenerSet.Event and Consumer. Any remaining users of the old wrappers need a look, as does the position of the alert in AlertManager's new show signature.

A test should build one v0_2 per kind with mock listeners. For kinds 0 and 1 it should check that the right media3 method is called with the window index and MediaPeriodId taken from the Pair in that order. Kind 4 should use the dispatcher's fields. Kind 5 should fire the single-argument call before the two-argument call. Kind 6 should log before show and call show with the activity first.